The image-item binding class claims to implement ViewBinding but gives no way to get back the view it was bound from, so it does not meet that interface. Callers that take a ViewBinding need the root view, and the class should return the exact view passed to bind.

Today ItemProductImageBinding keeps only two public fields, primaryImage and secondaryImage. Its constructor takes just those two ImageViews. The static bind method casts rootView to ImageView for both fields, then discards rootView itself. That leaves nothing to back the getRoot() that ViewBinding requires. The same gap exists in several sibling binding classes, so I am fixing them all the same way: a private final View rootView field, a getRoot() override that returns it, and rootView as the constructor's new first parameter.

I considered returning primaryImage from getRoot(), since it is the same object here. That only works by coincidence and would hide the intent, so I store rootView explicitly instead. Adding a constructor parameter means every caller of the constructor must pass the view as well. bind is updated here, but any other direct construction still needs a look.

Both image fields pointing at the root view is odd, and I am leaving that alone for now. A test should check that bind(view).getRoot() returns the same instance that was passed in.